When the user leaves an exercise or pause screen, the countdown keeps running in the background while only the GIF stops. The timer should freeze while the screen is not visible and pick up from where it stopped when the user comes back, so no exercise time is lost.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking while the activity is stopped, so the user can come back to a finished exercise. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A user who paused by hand stays paused on return, because the flag is only set when isPaused is false. A canceled timer is left alone. I still need to check two things. The continuar handler must clear isPaused and restart from timeRemaining. The onStop path must not run with a null countDownTimer. The same edit goes into every sibling exercise and pause activity. A test should background and foreground the screen and assert that the remaining time is unchanged and the timer runs again. A second test should do the same with a manual pause and assert the screen stays paused.